Function-typed parameters and casts in this class use project-local interface types (SingleArgFunction, Callback) where the rest of the codebase is moving to the standard Kotlin function interfaces. Because of this mismatch, lambdas from Kotlin callers or from classes that already implement Function1/Function2 don't line up with these signatures. The class should accept and cast to the standard one- and two-argument Kotlin function types.

ParcelWriter currently refers to its own function abstractions in three places. It casts the remembered CheckedLambda to SingleArgFunction before handing it to MusicUiHelpers.rememberLambdaTwo. It types appendValue's transform as SingleArgFunction and calls transform.invoke(value). It types findOffset's callback as Callback. Neighbouring classes are switching to Function1 and Function2 from kotlin.jvm.functions, so these local names no longer match what callers pass. ItemListBuilder and ActionTask now implement Function1, FrameRenderer implements Function2, and ListClickDispatcher casts its callback to Function2. Leaving ParcelWriter on the old types would force casts at every boundary, or fail outright when the object isn't the expected type.

The fix is to import Function1 and Function2 and retype those three sites. The one-argument transform and the rememberLambdaTwo cast become Function1, and the two-argument findOffset callback becomes Function2. I considered adapters that wrap one interface in the other, but that adds allocation and indirection for no benefit. Because invoke keeps the same shape, the bodies shouldn't need to change. Someone still needs to check that CheckedLambda actually implements Function1 and that rememberLambdaTwo's parameter type matches, and to find any callers of findOffset that still pass a Callback. A test should confirm that appendValue still appends the transformed value when a transform is given. It should also confirm that findOffset's result is unchanged when given an equivalent Function2.